BackPackFragment posts its scheme click events through an unclear single-letter method on the EventBus instance instead of the library's standard post call. The obtain button and the other click handler should publish BackPackSchemeClickEvent through the normal EventBus API, so the code is readable and fits the rest of the messaging module.

Right now the obtain button's click listener calls EventBus.getDefault().l with BackPackSchemeClickEvent(0) and then dismisses the dialog. The onClick handler further down makes the same call with BackPackSchemeClickEvent(1) but does not dismiss the dialog. The name `l` is unclear and hides the intent, which is simply to publish the event. The other files in this change already move to the plain names: `post` for publishing, and `register` and `unregister` for subscriptions. So I'll use `post` here too and not keep the odd name or wrap it in a helper.

The event payloads, 0 and 1, stay the same. So does the order of calls around them: dismiss(), AutoTrackerHelper.onViewLongClick and the AppMethodBeat i/o markers. Only the method used to publish changes. Anything else in the project still calling `l`, `q`, `s` or `EventBus.c()` probably needs the same treatment and should get a look.

A test should check two things. Clicking the obtain button delivers a BackPackSchemeClickEvent with type 0 to a subscriber and closes the dialog. The other click path delivers type 1.